The Huawei ID sign-in button on the calculator login page uses a click handler class from the screens package that is being merged into a shared handler in the budget package. The screen's full-size background shape is also declared with a narrow type that no longer fits the shared shape value it is read from. The page needs to build again, and the Huawei sign-in must behave exactly as it does now.

Right now the login page's Huawei `LoginButton` gets a `HuaweiLoginAction` built from context, launcher, agreed, errorMessage, showAgreementDialog and loadingProvider. The spinner shows while `loadingProvider` is exactly "huawei". The launcher's result goes to `a2_2` kind 15, which parses the sign-in, stores the account through `HuaweiSuccessListener`, and on failure resets loading and shows the "华为登录失败" message. I'm moving the click side to `HuaweiPurchaseLambda` in app.budget2 and passing the same six arguments in the same order. I still need to check that its constructor takes those argument types and that the body for this call site does what the old action did: the agreement check with its dialog, setting loadingProvider to "huawei", and starting the launcher. A smaller shim would keep the old name, but that leaves two classes for one behaviour. Another screen (EstimateContent) is also moving to merged handlers, so this fits.

The local `rectangleShape` read from `b0.a` becomes `Object`, as in EstimateContent and ItemListCard. That only works if `androidx.compose.foundation.a_2.a` accepts that argument type, which still needs a look. A test should pin down four things: tapping without agreement raises the agreement dialog, tapping with agreement shows loading only on the Huawei button, a failed sign-in clears loading with the error text, and the background still paints full-size.